The stcV130 binding interfaces resolve their schema types from different type systems. CoordFrameType points at one, while SpaceFrameType, which extends it, points at another. Every type in the package should resolve from the single current type system, so that parsing, validation and inheritance agree.

Today the static type field of CoordFrameType asks XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.s60E94FC0EDB73BC366286424B8F523F9" and resolves the handle "coordframetype753etype". Its siblings CoordFrameDocument, CoordFlavorType and CoordinateType use that same system. SmallCircleType, SpaceFrameDocument and SpaceFrameType use "s4D9F14BEC49B9C2E154A3CF42DA881D5" instead. Because SpaceFrameType extends CoordFrameType, its schema base type probably does not match the CoordFrameType.type that Java code sees. Any interface whose named system or handle is missing from the class path fails when the class is first initialised.

I am pointing CoordFrameType at "s91A57595C8C8ADA08DDDCBBC03F21A87" with the handle "coordframetypeb7a9type". The other interfaces move to that system too, each with its own new handle. I keep the lazy lookup through ClassLookup.cachedCoordFrameType as it is, because only the system name and handle are stale. Handles are specific to each system, so the old handle cannot be reused. The interfaces I do not touch here still need checking for the old system names. A test should load each type, assert it is non-null, and assert that SpaceFrameType.type's base type is CoordFrameType.type.